When a preset is applied, the equalizer treats the first band's update as a user edit and the next real drag as preset-driven. Vertical sliders also report out-of-range values, notify twice per move, and never end tracking on cancel. Slider events should match what actually happened.

In the preset loop I call setProgress for each band and only set presetChanged = true afterwards. setProgress fires onProgressChanged straight away, so each band's change sees the flag left over from the previous band. The first band sees whatever the flag held before, and the flag set after the last band stays pending and marks the user's next drag as preset-driven. Setting presetChanged just before each setProgress ties the flag to exactly that change. I still need to check how onProgressChanged consumes the flag.

VerticalSeekBar needs work too. On ACTION_MOVE it calls its own setProgress, which already notifies the listener with fromUser false. It then notifies again with the raw value, which can go past max or below 0 when the finger leaves the bar. I'll call super.setProgress there and report getProgress() once. The setProgress override should also report the value the bar holds. ACTION_CANCEL should share the ACTION_UP path so onStopTrackingTouch runs. Tests should check that a drag outside the bar yields one notification per move within 0..max, and that a drag after a preset counts as a user change.